The long-integer column class breaks as soon as it is loaded: its static string table is built from an empty packed string, so class initialization fails and any table holding a long column is unusable. Even with that fixed, the column's operations misbehave in the normal non-verbose, quiet mode. Deleting a row shifts only one value, sorting does nothing, writing stops before anything reaches the file, and reading stops after one value. Copying, growing the array and storing a boolean are also wrong. These operations should work fully in that normal mode.

Right now the static block calls `unpack` with an empty packed string. Inside, the loop starts with `pos` at 0 and takes a substring of `chunkLength` characters (26 on the first call), which cannot work on an empty string. The exception escapes the static initializer, so the class never loads. Even if it did, `STRINGS` would hold nulls, and the read path uses `STRINGS[3]` as an exception message. So `unpack` should loop only while the packed string is non-empty and otherwise return the count unchanged. The array should be filled with empty strings first, so every slot holds a usable message. The sibling text column and several dialogs, menus and history classes have the same decoder pattern and need the same guard. I'd rather guard the loop than wrap it in a try/catch, because a catch would hide real decoding faults.

The second problem is a group of early-exit checks on `verbose` and `quiet` that fire on the ordinary path. With verbose off, the delete loop breaks after one shift because `!verbose || !verbose` is true. The bubble sort leaves before its first pass. Save returns from inside the putLong loop before `raFile.write` runs, so nothing reaches the file. The grow routine returns before `values` is replaced by the longer array. In the read path with quiet set, the inner loop returns after the first `getLong`. Copy returns a partial copy without clearing the modification flag. Boolean put returns early only when verbose. In normal mode it falls through, so `putLong(row, 0)` overwrites the 1 it just stored for true.

For each of these I'm flipping the condition, so the non-verbose or quiet run goes all the way through. For read, the quiet case then fills every value and returns at the check after the loop, rather than reaching the throw. These loops also have branches that still return or break early in verbose or non-quiet mode. This task doesn't ask for that behaviour, and I won't describe it as intended. It may need its own look.

Edge cases: `unpack`'s first call returns 0, so the second call also writes from index 0. That is harmless because every slot is already "". For the boolean put, false must still store 0. For the grow routine, the new tail slots should all hold -999999L, and `values` must point at the new array afterwards.

Tests should first check that the class loads and that a column can be built. With verbose off and quiet on, they should check the following. Deleting a row shifts every later value down by one, and sort leaves values in ascending order. A write followed by a read gives back every value, and a copy matches the source with its modification flag cleared. Growing fills new slots with -999999L, and storing true reads back as 1.